The binding class for the search screen exposes its refresh button under a vague field name, `button`, which does not match the view's id in the layout. Callers cannot tell what it is. The class also has no static factory, so each screen has to call the generic base inflation helper with the layout resource itself. I want the field named after the view, and I want a direct way to inflate this binding from a LayoutInflater, in line with the other screen bindings.

Right now SearchScreenBinding takes a MaterialButton as its third constructor argument and stores it in a public final field called `button`. The other views are stored under names like titleView, topLayout and searchingTextView. The class comment already warns that the arguments go in by position and that several share types, so names matter for telling them apart. A bare `button` tells a caller nothing. The view is a refresh button, so I am renaming the parameter and the field to `btnRefresh`. Argument order and types stay the same, so existing construction sites still pass the same views in the same slots. Any code that reads `.button` still needs a look and an update.

The class has no inflate entry point. Callers must go through app.collect.C_2.q and pass the layout id by hand. I am adding two static inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one calls C_2.q with R.layout.fragment_select_nfc_register_detail and a null component. I am mirroring the form of the other binding classes that receive the same treatment, rather than inventing a different factory style. Those classes include AbstractReservationEditBinding, SearchListBinding and SearchListBindingBase.

The layout constant must be the one this binding actually belongs to. A wrong id would compile and then fail or bind wrong views at runtime. A test should inflate the binding through both overloads and check that it is non-null. It should also check that btnRefresh is the expected refresh button and that the parent attach flag is honored.